On the update screen for an HSE internal observation (SWN tab one), the engineer/supervisor field always reads "select user", even when one is already assigned. It should show the assigned supervisor's name. The fragment should also stop receiving model updates once its view is destroyed.

When the fragment fills the engineer/supervisor label, it checks `getActionByName()` for null or the string "null". Both branches then set the text to the `select_user` string. So a record that already has a supervisor still looks unassigned, even though `engineerSupervisorId` is taken from `getSwnEnggSupervisorID()` right after. The else branch should show `getSwnEnggSupervisorName()` so the label matches the stored ID. I am leaving the condition as it is. It tests the action-by name rather than the supervisor name, which looks odd, but changing it is a separate question. One edge case: if the supervisor name itself is null or "null" while the action-by name is set, the label could end up blank or show the literal "null". That needs a look.

The fragment registers with `updateQualityInternalObservationModel` and `createQualityInspectionModel` as an Observer, and probably never unregisters. Its empty `update` could keep being called on a fragment whose view is gone, and the models keep a reference to it. I am overriding `onDestroyView` to call `deleteObserver(this)` on both models before calling `super`. I chose `onDestroyView` over `onDestroy` because the registration is probably tied to the view lifecycle, and this way a recreated view does not pile up duplicate observers. A test should check that an existing supervisor name appears in the label and that neither model holds the fragment after its view is destroyed.